The test suite defines the same anonymous ItemFetcher in several tests. It records each fetched item or failure message into a results list, reports online, and uses the app cache directory. Tests should share one definition so that fetch callers stay consistent and are easy to change.

In XmlItemListTest, and likewise in FetchItemTest, the test builds an inline ItemFetcher<Fetchable>. Its itemSucceeded adds the item to a CopyOnWriteArrayList, its itemFailed adds the error message, getOnline returns true, and getFetchCache returns app.getCacheDir().getPath(). These are the same four methods, copied word for word. If the caller contract changes, every test has to be edited by hand, and the copies could drift apart without anyone noticing.

Both tests extend AppTest, and that class already holds shared helpers such as waitUntil and idle. So I'll add a protected method there that takes the results list and returns the fetcher. I pass the list in rather than creating it inside the helper, because each test creates its own list and then polls it with waitUntil. The helper reads app, which probably lives in AppTest as well, so it belongs there and not in a separate static utility. AppTest then needs imports for Fetchable, ItemFetcher and List. Behaviour has to stay identical, so the tests' existing assertions, such as the first result being a String on failure, remain the check.